The device chooser dialog is hard to read because several names mislead. The field that holds the result of bluetoothManager.getCommandManager() is called connectionState, so calls like connectionState.release() and connectionState.connect(...) read as if they act on a state value instead of a manager. The dialog builds its device list adapter with a bare 1000202 and a comment saying it means the adapter's scan-and-connect mode. A variable that holds an on-screen child index is called connected_position. I want these to say what they are, with no change in behaviour, so the next person can follow the dialog safely.

Today the dialog keeps the object from bluetoothManager.getCommandManager() in a field named connectionState. The click handler calls getState() on it, then release() when the state is 2 or connect(device.getBluetoothDevice()) when it is 0. The field's type is CommandManager, so the name fights both the type and the way it is used. Renaming it to commandManager fixes that. The assignment in the constructor and the three call sites are the only uses I need to update, and I should grep the rest of the file to be sure nothing else touches it.

refreshAdapter passes 1000202 as the mode and relies on a comment to explain it. The adapter already defines MODE_SCAN_AND_CONNECT with that value, but it is private, so the dialog cannot refer to it. I could make it public or copy the constant into the dialog. A copy would drift, and public is wider than needed. Package-private access is enough, because the dialog refers to it as DeviceListAdapter.MODE_SCAN_AND_CONNECT, which only compiles if both classes share a package. I'll confirm that before relying on it. I keep the comment about the adapter taking a copy of the list and drop only the part that explained the number. MODE_SCANONLY can stay private since nothing here needs it.

In the RSSI update path, connected_position is really the list index minus getFirstVisiblePosition(), i.e. the index of a child view. The bounds check of at least 0 and less than getChildCount() stays the same. I only rename the variable to childIndex so the name matches the existing comment about turning a list index into an on-screen child index.

There is no behaviour change. The adapter receives the same integer, and the same methods run under the same conditions. The main check is that the project compiles and no reference to the old field name remains. If there is a test, it could check that refreshAdapter's adapter is in scan-and-connect mode, and that an RSSI update for a row that is off screen does not call bindDeviceMessage.